The depth unit conversion in SettingsData keeps an intermediate value in feet, but the variable holding it is named as if it held meters. A comment has to explain the mismatch. Rename it so the code reads correctly and is easier to maintain.

The conversion method returns early when the units match or the depth is 0 or 255. Otherwise it copies depth into a local named inMeters. It then normalizes to feet: fathoms are multiplied by FathomToFeet, meters by MeterToFeet, and feet stay as they are. After that, a second switch on toUnit converts from feet to the target unit. So the variable always holds feet. The name is wrong, and the comment above it only exists to warn about that, which is how someone ends up misreading the math later.

I'll rename the local to inFeet in its declaration, in both multiplications, and where it initializes result. I'll also drop the apologetic comment. The default branch's comment already says "inFeets" stays the same, so it now matches the variable. Behavior doesn't change, since this is only a rename inside one method. Existing conversion tests, if there are any, should still pass. One worth pinning down is a meters-to-fathoms round trip through feet.